Saving a time card note on a shift goes wrong: a note that has never been saved is sent as an update, and an existing note takes a different save path. New notes should be created on the shift and edited notes replaced under their own id.

Today the use case branches on the note's `isNew` flag but has the two calls the wrong way round. A new note goes to `updateTimesheetNote(shiftId, note)` with no note id. An already stored note goes to `saveTimesheetNote` with its id. I want one repository contract with three explicit operations: add a note to a shift, replace note `noteId` on a shift, and delete one. Add and update return the note as the server stored it. The repository runs these on the io dispatcher through the shifts service. Sending a note needs a domain-to-DTO mapper. In that mapper, event types with no DTO counterpart (ADD_CASH_TIPS and UNKNOWN) go out as null, and the author is sent as a short user.

The branching stays in the use case, keyed on whether the note is still unsaved. `isNew` reads ambiguously, so the flag is renamed, and I still need to confirm what the model treats as unsaved. Inside the `with` block I pass `this` rather than `param.note`. They are the same object, so this only makes the code consistent.

A test should use a fake repository and check three things. An unsaved note calls only the add operation with the shift id. A saved note calls update with its own id. A repository exception probably comes back as a failed `Result`.